The token-refresh authenticator works, but its code is harder to read and check than it should be. It locks through a pointless alias of itself, tests whether the stored token matches the sent one with a double negation, and passes the refreshed tokens around as an untyped pair that needs casts. It also uses numbered or generic local names such as refreshToken2, body2 and i. Since this code decides when a session is refreshed and retried, it should read plainly and be type-checked, with exactly the same runtime behaviour.

The authenticator's `authenticate` path reads the token it sent from the `Authorization` header. It then locks so that concurrent challenges refresh one at a time, compares the stored session token with the sent one, and calls `requestTokenRefresh` when they match or when no usable session token is stored. On success it saves both tokens inside the lock and rebuilds the request with the new bearer header. `requestTokenRefresh` posts to the refresh endpoint and returns the access token plus either the new refresh token or the old one when `refresh_token` is absent. It returns null on failure. None of that logic is wrong. The problem is how it is written.

Several spots get in the way of review. The lock is taken on a local `tokenAuthenticator` that is only `this` under another name, so a reader has to confirm they are the same object. The match test is written `!(!sessionToken.equals(sentToken))`, which hides the simple meaning "the stored token is the one the server rejected" that the comment beside it describes. `requestTokenRefresh` returns a raw `Pair`, so every caller casts `component1()` and `component2()` to `String`, and the compiler checks nothing about what the pair holds. `getEffectiveBaseUrl` casts the result of a `Function0<String>` that is already typed. The names `refreshToken2`, `body2` and `i` say nothing about what they hold.

I'll change these in place and keep the structure. Locking on `this` directly takes the same monitor, so the "later callers find the new stored token and skip the refresh" behaviour is unchanged. The condition becomes `sessionToken.equals(sentToken)`, which is logically identical. `sessionToken` has already been checked for null, and if `sentToken` is null, `equals` returns false just as before. The pair becomes `Pair<String, String>` on the method signature, on the local `result` inside the method, and at both call sites. The construction uses `new Pair<>(...)`, and the casts go away. Because generics are erased, the runtime objects are the same. Renaming `refreshToken2` to `refreshToken` is legal because the first `refreshToken` is scoped inside the earlier nested block. `body2` becomes `responseBody`, because `body` is already the request JSON in that method. `i` becomes `count`.

I considered a bigger restructuring, for example folding the two near-identical refresh-and-retry branches into one helper. I'm not doing that here. It would change control flow around the lock and the early returns. The goal is a change a reviewer can confirm as behaviour-neutral at a glance. That deduplication can be a separate step.

The edge cases to keep intact are these. A blank or null stored session token still falls through to the refresh-token branch. A blank refresh token still skips the refresh. A non-success response, a missing body, an IOException or a missing `access_token` still produce null. `optString` still falls back to the current refresh token. `getEffectiveBaseUrl` still uses `baseUrl` when the provider is absent or returns null. Nothing outside this class should need to change, because `requestTokenRefresh` is private, though I'll check that nothing else relies on the raw type.

Tests should pin down the behaviour rather than the text. If the stored token equals the sent one, exactly one refresh happens and the retry carries the new bearer token. If the stored token differs, the retry uses the stored token without a refresh. With no session token but a refresh token, a refresh still happens. A refresh response without `refresh_token` keeps the old one. Concurrent 401s produce a single refresh call. `responseCount` counts the response plus each prior response.